The LAN configuration request still speaks the old model-mapping vocabulary while the rest of the network request classes are moving to one shared form. It reaches each config's mapper through getMapper(), loads records through fromRecord, types the extend config as OrmManager.Entity, and stores the update time in a field named request. This class should use the same accessor, read and write calls, and model type that the timer, group-config and group-slot requests use. The goal is for it to build against the unified model layer and behave exactly as it does now.

Right now LanConfigTrans builds its DeviceEntry by calling getMapper().fromRecord(config) on a fresh entry. It then overrides lanId and networkId. Depending on lanType, it loads an extend config through getMapper().read(parent, config): DeviceEventIndex for type 1, DeviceEventSet for types 2 through 5, and nothing for any other value. When it serialises, it writes the entry and then the extend config, if there is one, into a single ParamsBuilder through getMapper().write. Its second constructor copies lastUpdateUtc into a field called request.

The timer and group-config requests already go through getKeyName(), and the timer request uses OrmManager.Model. They are being aligned further: SetDeviceTimerRequest moves from load, loadWithParent and writeTo to read and write, and the JSON getters become getValue with a boxed default. LanConfigTrans is the odd one out, so it has to follow. Otherwise it stops compiling once the mapper surface settles on getKeyName() with read(record), read(parent, record) and write(params). getExtendConfig presumably returns the Model type now, so the local temp variable has to change from Entity to OrmManager.Model. The lastUpdateUtc assignment should target occurTime. I still need to confirm that occurTime is the field NetworkRequest uses for the request's timestamp, and that nothing still reads a field named request.

I'm keeping this a mechanical rename and leaving the logic alone. The lanType switch stays as it is, including the fall-through for types 2–5 and the null extend config for every other value. The null check before the extend write stays. The key removals that run after putAllFrom stay in the same order, so keys the entry or extend config write are still dropped. I could wrap the mapper calls in a helper, but that would make this class differ from the siblings, which call getKeyName() inline.

Everything else that called getMapper, fromRecord or Entity has to be updated in the same pass, and some of those files are not in this set, so a project-wide search is needed. A test should load a record for each lanType class: 1, one of 2–5, and something outside those. It should check that lanId and networkId come from the arguments and not the record, that the extend config is present or null as expected, and that appendParams produces the same keys as before, with the removed keys absent.